The click handler in the celebrity list adapter carries unclear, compiler-style names: the class is CelebrityAdapter$1 and its fields are this$0 and val$celebrity. That makes the code hard to read and search, and it can be confused with a synthetic inner class. Rename it to something that says what it does, with no change in behaviour.

Today getView attaches a static nested listener to each row. It holds the adapter and the row's Celebrity, and onClick calls CelebrityActivity.start with the adapter's mContext cast to Activity and the celebrity's uri. The logic is fine. The trouble is the names. A dollar sign in a source-level class name is legal but misleading, and fields named this$0 and val$celebrity hide what they hold. I'll rename the class to RowClickListener and the fields to adapter and celebrity. The constructor, the instantiation in getView and the javadoc follow, and the comment about the Activity cast stays.

I could turn it into an anonymous class or a lambda capturing celebrity. But keeping it as a named static class keeps the change to a pure rename and keeps its explicit adapter reference. The class is package-private, so I still need to check the package for other references to the old name. Behaviour doesn't change, so a check that tapping a row still opens CelebrityActivity with that row's uri is enough.